The payment outcomes are awkward to refer to. Success is used by its bare name, but idle, cancelled and failed have to be spelled out under PaymentEvent, so every caller, including the tests and the checkout's view model, mixes two styles. I want all outcomes usable by their plain names (PaymentIdle, PaymentCancelled, PaymentFailed) while they remain one closed set that a when expression can check exhaustively.

Today PaymentEvent is a sealed class with PaymentIdle, PaymentCancelled and PaymentFailed nested inside it. GooglePayManager therefore writes PaymentEvent.PaymentIdle when it starts the state flow, in initialize, and in resetState, and PaymentEvent.PaymentFailed or PaymentEvent.PaymentCancelled when handling the activity result. In the same code it writes Success(result) unqualified. The only cause of the mismatch is where the subclasses are declared. I could instead nest Success under PaymentEvent, but that probably touches more callers of Success than the three nested cases do. So I'll move the nested subclasses to the top level of the payments package, next to PaymentEvent. Kotlin lets subclasses of a sealed class sit at top level in the same package and module, so exhaustiveness stays. The data objects keep their equality and the failure message stays in PaymentFailed.

Moving them out puts three new names into the package namespace, so I need to check for clashes. The checkout's view model refers to the success case by a name of its own, and I'll give it an alias for Success so its import keeps working. Every PaymentEvent.X reference elsewhere has to change, including the test that asserts an unavailable Google Pay leaves the state equal to PaymentIdle. Tests should keep pinning that case, that resetState goes back to PaymentIdle, and that the cancel and failure codes map to the right outcomes.